The dependency that signOutGoogleDrive relies on is typed and named as if it were a connectivity check. In fact it is GoogleSignOutRepository, and its checkConnection() performs a Google sign-out. This misleads anyone reading CloudSyncManager or the DI wiring. The interface, its method, the field and the docs should describe what actually happens, which is a Google sign-out, with no change in behaviour.

At present, CloudSyncManager holds a ConnectivityChecker named connectivity. signOutGoogleDrive calls connectivity.checkConnection(), clears the account in doOnComplete only when clearAccount is true, and subscribes on the scheduler. The binding in AppModule2.createNetworkClient returns a GoogleSignOutRepository, and that class's Javadoc already admits that checkConnection performs a Google sign-out. So the name is simply wrong. It is not hiding two responsibilities. I rename the interface to SignOutService and its method to signOut(). That is better than leaving the type alone and only adding a comment: comments were already in place and the mismatch stayed. It also beats wrapping the interface in a sign-out adapter, which would add indirection with no behavioural gain.

The rename touches every user of the interface. That means the interface file itself, GoogleSignOutRepository, AppModule2's provider and createTransport parameter, ConfigFactory and StoreFactory, and probably any test doubles or Dagger-generated code, which still need a look. In CloudSyncManager I rename the field to googleSignOut and reword the Javadoc so the account clearing is chained after the sign-out. Behaviour must stay identical. A test should pin that the account is cleared only when the flag is true and only after signOut() completes, and that nothing is cleared if it errors.